The alarm client list fragment has local names that mislead readers. The click handler's first parameter is called `position` but actually carries the client ID. The object built from each cursor row is named like a list, and the FragmentManager variable has an unclear name. The wanted outcome is for these names to say what they hold, with no change in behaviour, so later edits don't confuse row index with client ID.

In `Alarmas`, the cursor loop builds one `AlarmasProperties` per row from column 0, which is the client ID, and column 1, the client name. It calls that object `alarmslist` even though `alarmasarrlist` is the actual list. `selectItem(int position, String clientname)` puts its first argument into the "clientid" bundle entry. So the name `position` suggests a list index when the value is really an ID, and anyone touching the click path could easily pass the wrong one. `fragmentn` for the FragmentManager is just unclear.

I'll rename these to `alarmasobj`, `clientid` and `fragmentManager`. It's a pure rename: the bundle keys, `ConstantData.Alarmas_Movil = 1`, the replace into `slide_content_frame` and the back-stack entry all stay exactly as they are. I won't touch the callers. The parameter name doesn't affect them, though it's worth checking that they really pass the ID from `AlarmasProperties` and not the adapter position. The sibling `AlarmasClientDetail.selectItem` has the same `position` misnomer for the vehicle ID, so I'll rename it to `movilid` there for consistency. No new test logic is needed. An existing check that tapping a client opens the detail with the right "clientid" should still pass.